The parameter names in PetAiDaoImpl are hard to read. The constructor takes animalRoomDatabase_Impl. findById takes i. updatePet takes i. deletePetById takes num. The continuation arguments carry names that have nothing to do with what they are: petFindCallback, updatePetCallback, savePetCoroutine, and permissionBottomSheetDialogFragment. Anyone reading or debugging the DAO is misled about what each argument is. I want descriptive, consistent parameter names across this DAO, matching the naming used in the other DAO implementations and their callables. There should be no change in behaviour, query text, argument order or public method signatures beyond the parameter names.

PetAiDaoImpl is a thin layer over Room. The constructor stores the database in __db and builds the insert adapter, update query and delete query from it. findById acquires a one-argument query for the petAi table and binds the id as a long. The query then runs through CoroutinesRoom.execute with a CancellationSignal and PetAiFindByIdCallable. updatePet, insertPet and deletePetById each pass a callable and the caller's Continuation straight to CoroutinesRoom.execute with the write flag set to true. All of that logic is fine. The problem is purely the names, and some are actively misleading. A Continuation called permissionBottomSheetDialogFragment invites someone to think a UI fragment is involved in a delete. savePetCoroutine and petFindCallback suggest specific callback types when they are just the suspend continuation.

The fix is a pure rename. The constructor argument becomes database. The integer identifier becomes id in findById, updatePet and deletePetById. Every Continuation becomes continuation. I am not touching the comments about behaviour, only the one that refers to the parameter by name. That comment currently says a null num makes the callable throw, so it should say id instead. I could consider renaming the misnamed callable PetAiDeleteCallable, which actually does the insert-or-replace. That is a larger change that touches another class and its references, and the existing comment already explains it, so I leave it for now. The same goes for the __db and __insertionAdapterOfPetAiRoomDB field names, which keep their current form.

I need to be careful in updatePet. Arguments go to PetAiUpdateCallable in a reordered sequence: imageUrl first and id last. The rename must keep that exact order and substitute only the identifier. Swapping any of the string arguments while editing would silently corrupt updates, because they are all String and the compiler would not catch it. In findById, bindLong still receives the same int, now called id. deletePetById keeps its nullable Integer type. The null case is unchanged: the callable still throws when it runs.

For consistency I am applying the same treatment to the sibling DAOs. In FavSoundDaoImpl, str becomes name. In PetChatDaoImpl, i becomes petId. Both constructors take database. The three delete callables' id, name and petId constructor parameters get the same names as the fields they assign. In Java these are parameter names only, so callers are unaffected and interface conformance with PetAiDao is preserved. The @Override annotations should still compile as before.

Since behaviour is unchanged, tests should pin down that nothing moved. An update through updatePet should persist each field into the right column, especially imageUrl versus the other strings. findById should return the row for the bound id. insertPet should still replace an existing row. deletePetById should remove the matching row and fail for a null id. Existing DAO tests, if present, should pass without modification.